Loading saved objects from bytes currently accepts any class that happens to be on the classpath. That is far more than the stored data ever needs. Loading should only accept the project's own classes under com.lordania plus the standard java.lang, java.util and java.math types, and arrays of these. Anything else should be refused with a clear error instead of being instantiated.

Right now deserializeObjectCore wraps the buffer in a plain ObjectInputStream and calls readObject, so whatever class names appear in the stream get resolved and built. I want a single check at class-resolution time. Overriding resolveClass in an anonymous ObjectInputStream subclass covers every non-proxy class the stream touches, including nested fields and collection contents, without changing the method's signature or its callers. A rejected name throws InvalidClassException. That is an IOException, so it fits the method's existing throws Exception. How callers treat that failure still needs a look.

The allow check is prefix-based on the binary name: com.lordania., java.lang., java.util. and java.math. Array descriptors need care. Names like "[I" are primitive arrays and are fine. Names like "[[Lcom.lordania.Foo;" need the leading brackets and 'L' removed and the trailing ';' dropped before the prefix test. A malformed name that is nothing but brackets is treated like a primitive array.

Tests should round-trip a project object holding maps, lists, BigDecimal and arrays. They should also confirm that a stream containing a class from another package, such as java.io.File, fails with InvalidClassException.